Recording a cache timestamp for one event wipes out the timestamps stored for the same id under other events. Each id should keep its own timestamp row per event, so that refreshing one event's cache leaves the other events' cache times for that id untouched.

Right now inserTimestampActual in ORMCache opens a writable database and clears earlier rows in cacheTable before writing the new timestamp. That clearing uses only the id, so it deletes every row for that id whatever its event. The method takes an eventid parameter and the table has an eventId column, so timestamps are meant to be tracked per id and event. But a write for one event removes the rows of every other event sharing that id. Whatever reads these timestamps probably then treats those events as never cached, or as stale.

The fix is to narrow the DELETE to match both id and eventId, bound as parameters the same way id already is. I'll also update the comment so it says one row per id and event. I'm not changing the table to use a unique key on the two columns with replace-on-insert. That would need a schema change and a migration. The delete-then-insert pattern already works and only needs the right filter.

One edge case to check is a null eventid. In SQL, "eventId = ?" never matches NULL, so old rows with a null event would pile up. It is worth looking at whether callers ever pass null.

A test should write timestamps for the same id under two events and confirm both rows survive. It should then write the same id and event twice and confirm exactly one row remains, holding the newer time.